The theme preference "STYLE_APP" is read and written with bare 0 and 1 across activities, adapters and fragments, so it is hard to tell which number means light and which means dark. Readers keep needing comments to explain it. We want every use to refer to named light and dark theme values, with no change in behaviour.

In this base activity, the theme-switch code writes 0 into "STYLE_APP". isLightThemeNow treats any stored value other than 1 as light. lastChosenTheme reads the key with a default of 0. The same key is read elsewhere with defaults of either 0 or 1 and compared against 1, and comments explain what each number means. I will add named constants for light and dark to the shared Const class. Every write, every default and every comparison will use them instead of literals, because one place that defines the meaning is better than explanations repeated at each call site. Both constants have to keep the values the code already stores, so existing saved preferences read the same way.

This is a rename of meaning only. Each call site keeps its current default, so some readers still fall back to dark and others to light. The reset to light after every switch also stays. Both points need a separate look rather than a quiet fix here. Because more files change than I can list, I should search for any leftover "STYLE_APP" literal. A test should confirm that a stored dark value, a stored light value and a missing key each give the same theme result as before.